When the phone has no internet connection, opening the push alarm list (and the board, sympathy and notice screens) only pops up the offline dialog. The screen behind it has no layout, and its music-state receiver is never set up, yet the rest of setup still runs. Offline launches should be safe: the screen should have its normal layout under the dialog, and the mini player should stay in step, without loading any page.

Right now onCreate in PushAlarmActivity calls setContentView only in the online branch. The offline branch just builds and shows a NonDataDialog. The MusicStateChangeBroadCastReceiver is also registered only inside the online branch. But the ad setup after the if/else runs on both paths. It calls findViewById(R.id.ad_view_container), which probably returns null offline because no layout exists yet. The comment also says the receiver is unregistered in onDestroy, which probably fails for a receiver that was never registered. So the offline path can probably crash on setup or on teardown. BoardActivity, SympathyActivity and NoticeActivity follow the same pattern and need the same fix.

I'll call setContentView right after super.onCreate and move the receiver registration out of the else, next to the ad setup. Then both paths leave the activity in the same basic state, and the bar colours, page loading and menu handlers stay online-only. I could guard the ad code and the unregister call with null or flag checks instead. But that spreads the offline condition through the class, and the mini player would still miss state changes while the dialog is up. I'll update the comments that say no layout or receiver is set up offline. A test should start the activity offline and check that the layout and ad container exist and the dialog shows. It should then destroy the activity and check that this does not fail. Online behaviour should stay the same.